The destroyer job tests don't check much and leave state behind. The banquet test passes on any message that isn't the success text, so it never shows that a dish from the week's menu is actually laid on the table at the sanctuary. Nothing checks that a destroyer may only sentence worlds of his own universe when sentences are required. After the class finishes, the player still holds a destroyer seat and is not at home, so later test classes can start from the wrong state. Each test should prove the real behaviour, and the class should leave the player as it found him.

Today the serving test seats the player as destroyer of universe 6 and sends one SERVE ledger request. It then asserts only that some message exists and that it is not "destroyer.cysator.done.4". That proves nothing about why the request was refused, and it never reaches the success path. No test covers the decree rule. The class has an `@AfterEach` that stops test mode and closes the screen. Nothing runs after the whole class, so the seat granted by `destroyerOf(6)` stays on the player when other classes start.

For the banquet I split the test into two halves. First I call `G3.home()` so the player is surely away. Then I assert the specific refusal key "destroyer.cysator.table.refuse.far", not "anything but success". Next I move him with `G3.atSanctuary(6)`, take the first dish from `DestroyerTable.menu(6, now)`, and give him that item through the registry. After a second SERVE, `DestroyerTable.carried` for that dish should be zero.

The dish is an id string, so I resolve it through `ForgeRegistries.ITEMS`. One risk is that the vanilla items holder class may not be loaded yet when the test runs. I touch a field of `Items` first and assert it is non-null, with a comment explaining why, so the registry lookup returns a real item. An edge case is that the menu depends on the time, which is why I pass `System.currentTimeMillis()` rather than a fixed week. Taking index 0 assumes the menu is never empty, and the test will fail loudly if it ever is.

For decrees I add a test that forces `DestroyerOptions.forceDecreeRequired(true)`. It checks that `DestroyerDecrees.allows` refuses an unsentenced world of universe 6. It also checks that it allows a world of universe 8, since that world is not his to sentence. The option is reset to null in a finally block, so a failed assertion cannot leak the forced setting into other tests.

For cleanup I add an `@AfterAll` that runs "/cysator test destroyerpath under 6 none" and `G3.home()`. The sibling job test classes for the kai, angel staff and domain get matching `@AfterAll` hooks, so every class hands the player back in a known state. I rename the banquet test to describe what it now proves. The pins I want are:
- the exact far-from-table refusal key;
- a carried count of zero after serving at the sanctuary;
- the decree allowance split by universe.